NetworkManager sits under the intrastay managers package, but it is a communication utility and belongs with the other comm helpers such as CommListener. It should live in the utils.comm package so the package layout says what it is, and every caller should still build.

This file imports NetworkManager from com.daltetra.iberostar.intrastay.managers, next to FirebaseAnalyticsManager, OfflineManager and SessionManager. The class really handles network and communication concerns. Its natural home is intrastay.utils.comm, where CommListener already lives. I am moving it rather than adding a wrapper or a forwarding class in the old package. A forwarding class would leave two names for the same thing and keep the confusion in place. Once the class moves, every reference through the old package breaks. The fix in this file is a single import line. No call site changes, because the simple class name stays NetworkManager.

Other files need the same import fix: activities, adapters, fragments and NetworkChangeReceiver. Classes still inside the managers package used NetworkManager without an import, since it shared their package. Each of them now needs an explicit import too. I still need to search for reflective or string references to the old fully qualified name, for example in the manifest or in ProGuard rules. A clean build is the real check here: no remaining reference to managers.NetworkManager, and network-state behaviour unchanged.